The color and density helpers are called under several different names for the same jobs. Rounded backgrounds, progress tracks, selectors and dp-to-pixel conversions each go by more than one name across the app, which makes call sites hard to follow. Every caller, including the image loader's placeholder backgrounds, should use one consistent set of names, with no change to how anything looks.

The image loader gives an image view a placeholder background only when it has none, so a recycled view keeps its first one. This happens in two places: the music-art path when viewType is 5, and the set-art path. Both build the background with ColorUtil.createRoundRectDrawable, using a 4 dp radius from DensityUtil.dp2px and the current theme's placeholder color. As part of settling the ColorUtil naming, the rounded-rect helper is to be called createRoundDrawable with a radius and a color. So both calls here switch to that name and keep the same arguments. The null-background guard and the loadUrl calls stay as they are.

The catch is that createRoundDrawable already exists elsewhere as a three-argument progress-track builder. In LyricSettingDialog and PlayLyricFragment those callers move to createProgressDrawable, so I need to check that no three-argument caller is left to bind to the wrong overload. The dpToPx and dp calls in the renderers and stylers move to dp2px in the same pass. A test should confirm the placeholder is still a 4 dp rounded shape in the placeholder color, and that it is applied only when the view has no background.